The date helpers that turn a seconds timestamp string into formatted text each wrap their millisecond value in an explicit `(long)` cast. Multiplying a `long` by 1000 already yields a `long`, so the cast does nothing. It clutters every formatter, prompts redundant-cast warnings, and suggests to readers that some floating-point or int conversion is involved when none is. I want these conversions written plainly, with no redundant casting. Every formatter must produce exactly the same output as today for empty strings, strings containing "-", and numeric seconds.

Each formatter in DateUtils returns the input unchanged when it is empty or contains "-". Otherwise it parses the string as seconds, multiplies by 1000 to get milliseconds, and builds a Date for a SimpleDateFormat. The expression is wrapped as `(long) (Long.parseLong(dateTime) * 1000)`. `Long.parseLong` returns a primitive long, and long times int literal promotes to long, so the cast converts long to long and changes nothing. In the timestamp branch near the bottom, `Long.valueOf(timestamp)` returns a boxed Long. It unboxes before the multiplication, so the product is still a primitive long and the cast there is also redundant.

I'll drop the outer cast and pass the product straight into `new Date(...)`. I considered changing the arithmetic, for example using `1000L` or `TimeUnit.SECONDS.toMillis`. That would be a separate stylistic choice, and the goal here is only to remove noise without touching behaviour. Since the left operand is already long, the multiplication is done in 64 bits either way, and `1000` versus `1000L` makes no difference. I'll also leave `Long.valueOf` alone rather than swapping it for `parseLong`. Both give the same numeric result, and keeping the change minimal makes it easy to trust.

The edge cases are unchanged by construction. Empty and dash-containing strings still return early. Non-numeric input still throws NumberFormatException from the parse. Very large second values would overflow on multiplication exactly as before, because the cast never guarded against that. Locale and pattern handling stay as they are. The same kind of cleanup is happening elsewhere: in BettingActivity, the casts to BuylotteryBettingContent on `bettingList.get(i)` are being dropped. That is presumably because the list is already typed with that element type, which the `insertItem` signature suggests, though the declaration is worth confirming.

A test should pin down that each formatter returns the same strings as before. It should check that "" and a dashed date string come back verbatim. For a known seconds value, such as one corresponding to a fixed instant, it should check the expected formatted text under a fixed time zone, so the check isn't host-dependent. For the two-branch timestamp method, the test should exercise both the branch that uses the "MM-dd HH:mm:ss" pattern and the other branch, confirming the millisecond conversion is still seconds times 1000.